Across many activities, a private method named isLoadingShowing does unrelated jobs: wiring the video view, validating input, selecting a payment option, fading in a view, running a search. The name suggests a boolean query about a loading indicator, so readers misread what each call does. Each method should carry a name that says what it actually does.

In this activity, isLoadingShowing is called from setup next to openNetworkSettings and showDownloadButton. Its body does not check any loading state. It binds the video view's callbacks: back to closeActivity, share to shareLive, and the video-history callback. The name reads like a query returning a flag, but the method returns nothing and only initializes, so the call in setup hides what that step is for. The video detail activity has the same misnamed method. It also calls it again when a fresh AliVideoView is swapped in, so the name is misleading in more than one place. I'll rename it here to initVideoView to match what the video detail activity uses.

This is a pure rename. Call order, and so the ordering comment about the header and stream poller, stays the same. No behavior changes, so no new test is needed; a successful compile is the check. The other activities get names fitting their own bodies, such as checkInput, selectWxPay, fadeInProgress and searchMedicines, rather than one shared name. I should still look for any other callers or reflective references in this file.